Loading a file into the in-memory file cache can fail when the actual content is longer than the expected size: writing past the buffer throws an out-of-bounds error. Also, the streams opened while loading are never closed, so handles leak. Loading should tolerate larger content and release resources.

Right now MemFile reads each byte from webPageRIS into a data array, which is presumably sized from the expected size. If the stream yields more bytes than that, data[readsize] goes out of bounds. The check afterward treats any size mismatch as a failure, and the whole array, including unused tail bytes, goes into m_oMemFiles. Neither webPageRIS nor fnl is ever closed.

I'll grow data with Arrays.copyOf in chunks of 1024 whenever readsize reaches data.length. That keeps the byte loop as it is and avoids rewriting the read around a ByteArrayOutputStream. After reading, I close webPageRIS and raise ErrorAlert only when fewer bytes arrived than expected (size > readsize), since more is now fine. I store a copy trimmed to readsize so the cached array is exactly the content. fnl gets closed after the loop. A test should load content longer than the declared size and check the cached length, and load shorter content and check that the alert fires.